The class TaggedHolder is hard to follow because most of the ads types it works with appear only under short names whose meaning is unclear, such as Bb, Te, YI, Kd and ry. A reader cannot tell that one cast is an offline ping, another a web view, and another a request queue without tracing each type elsewhere. I want those types known by descriptive names, used the same way in this class and everywhere else that refers to them, so that the callback code can be read and reviewed directly. The behaviour must not change.

TaggedHolder is a multi-purpose holder. It keeps an int tag plus untyped primary and secondary fields, and each method casts those fields to whatever type that role expects. In apply it treats primary as the offline ping service and secondary as the ping, then copies timestamp, gws_query_id and url into ContentValues. The dispatch methods cast primary to the web view type and call b with event names such as "onScreenInfoChanged", "onStateChanged", "onSizeChanged" and "onError". In u and i, tag 12 posts to an executor and then forwards to a future callback. Tag 14 marks a web view state's I flag. The default branch locks a request queue, clears its z field, and in i pushes primary onto the front of its deque and calls e() when v == 1. Today every one of those casts names a type like ro, O3_2, Te, Kd or YI, so the intent of each branch stays hidden.

Nothing here is broken. The trouble is readability. The types need meaningful names, and this class has to follow them. I'm going with OfflinePingService and OfflinePing, AdWebView with JsEventTarget as its event-target supertype, MobileAdsExecutors, FutureCallback, RequestQueue, WebViewState, WebViewMessageOwner, MediationListener, AdErrorParcel, NativeAdImpl, AdsDependencyGraph, and OnNativeAdLoadedListener for the interface that n implements. A few of these now live outside com.google.android.gms.internal.ads. OfflinePing and OfflinePingService go under ads.internal.offline, and OnNativeAdLoadedListener goes under ads.nativead. The imports have to point there and not only swap the simple name.

I could add local comments next to each cast, or give only the local variables better names. That would leave the type names opaque in every other file that uses them. Renaming the types themselves fixes all callers in one step. That is why the same renames also appear in ResultListener, NotificationStyle and DispatchCallback. The member names stay as they are: b, B1, z, v, y, e, I, k0. Renaming members is a larger and riskier step, and I leave it out here.

A few details need care. In dispatchError the local is typed as the supertype, JsEventTarget, and assigned from an AdWebView cast. That only compiles if AdWebView really implements JsEventTarget, so I need to check that relationship and not assume it. The class declaration lists FutureCallback and OnNativeAdLoadedListener in place of ry and lf. Any other implementer or caller of those interfaces, including further files not yet updated, has to use the new names too, or the build fails. Several short names remain, such as F4_2, GD, Js, Jt, Mr, an, vh, ph and vs. I leave those alone for now, and their meaning is still unclear.

Since only names move, the control flow should stay identical. The tag switch cases 12, 14 and default, the synchronized blocks, the JSON keys and the ContentValues column names all stay as they are. I should also confirm that the AdsDependencyGraph constructor still reads k0 and sets tag to 11. Any reflection or string-based lookup of the old class names would silently break, so that still needs a look across the project.

A test should pin down the behaviour through the renamed types. apply should write timestamp, gws_query_id and url from the ping. dispatchStateChanged should emit "onStateChanged" with the state. In the default branch of i, primary should end up at the front of the queue's deque, with e() called only when v equals 1. For tag 12, u should forward the throwable to the future callback held in primary. Beyond that, a clean compile of the whole project is the main check that every reference was updated.